The fuel history row menu is hard to follow and maintain. It calls FuelHistoryAdapter helpers with opaque names like access$200 through access$700, and it uses a callback name that no longer matches the shared menu listener interface. The wanted outcome is the same six menu actions in the same order, written against readable, descriptive adapter entry points and the current interface method.

Today FuelMenuListener implements OnOptionSelectedListener but overrides onMenuItemSelected. It maps tap indexes 0 to 5 onto access$200 through access$700 on FuelHistoryAdapter. Indexes 0 and 1 pass the row, 2 and 3 pass the memo text, 4 passes row.id, and 5 passes only the adapter. Nothing in those names says what each entry does. Going by the neighbouring listeners, which are moving to onOptionSelected, the interface method is probably being renamed across the project, so this override has to follow. I rename the adapter calls to popupSetMemo, sendToCalc, copyToClipboard, sendText, deleteItem and deleteAll. Those names match what the Discount listener used before it moved further, to instance calls.

I keep the static-style calls rather than converting to instance methods, the way the Discount listener does. This keeps the change contained to naming. The adapter itself must expose these static methods, along with showMenu for the fuel click listeners. That part still needs a look. The index order and the empty default have to stay exactly as they are, because the labels in the dialog rely on that order. A test should pin each index 0 to 5 to its action, with the correct argument, row, memo or id, and check that an out-of-range index does nothing.